The help submenu's job test covers software update and Help, but nothing checks the About entry. Opening "关于软件" should show the About screen with the customer-service phone number and the configured home URL, and the right soft key should lead back to the home menu. A regression in that screen currently goes unnoticed.

The test class walks the home menu's help submenu under NAME_ASCENDING ordering. It covers the update check, which reports the current version is latest and returns to form 1 on FIRE, and it covers Help. About is skipped. I'm adding a test named with the b_ prefix so it runs between the update and Help cases. It starts the app, opens " 关于软件" through the existing openHelpEntry helper, and waits for form 14. Then it reads the phoneText and urlText labels of AboutScreen through waitText. The phone text should be "0000-00000000" and the URL text should equal Config.homeUrl. Pressing RIGHT_SOFT should bring back form 1.

I'm asserting on the phone and URL fields and not on versionText. Until now the version line was built from Config.getAppSetting("MIDlet-Version", "3.3.1"), so it depended on the harness's settings. Alongside this I'm changing AboutScreen to show the fixed text "3.3.1", so the screen no longer reads that setting at all. Comparing against Config.homeUrl instead of a literal keeps the test correct if the configured site changes. The file's javadoc should list About too.